The goods selection screen has three bugs. It hangs when no cached response exists for the current device. The date passed in through the intent is never applied. And the fee sent with a payment order is sometimes one cent short, for example 0.29 becomes 28. The screen should open normally, show the chosen date, and charge the exact amount.

In SelectionOfGoods, the loop that looks for a cached response tries the keys device_id + 0, +1, and so on in the "value" SharedPreferences. It stops only when one of those keys returns a value. If no key for this device exists, it never stops and the activity freezes. I'll add an upper bound based on sp.getAll().size(), the number of stored entries, so the loop ends once it has tried that many indices plus one. Stored indices are probably contiguous from zero, so this bound covers them. The "millis" check is inverted. It only runs when the string is empty, which is exactly when Long.parseLong would throw. Requiring digits only makes the date branch run for valid input and skip anything that would not parse.

For the fee, binary floating point makes fee * 100 fall just short of the whole number, and casting to int then truncates, losing a cent. Math.round avoids that while keeping the double path; BigDecimal would be more exact but is heavier than needed here. Tests should cover an empty store, a non-numeric or empty millis, and amounts like 0.29 and 1.15.